When copying several selected files between USB and the cloud (either direction) on the USB file list screen, the progress dialog can close too early or stay open. Requests run at once and answer in any order, but each callback reports the file's position in the selection rather than how many answers have arrived. If the file in the last position answers first, the batch looks finished while others are still running. Progress should count completed requests, successes and failures alike, so the dialog closes only once every request has answered, whatever the order.

Both batch paths on this screen, USB to cloud and cloud to USB, walk the selected resources and fire one request per file. Each one subscribes with a result consumer and an error handler. Before the loop, the loading dialog shows 1 of the total. Every callback gets a number plus the total: a final dataIndex copied from the running index for the result lambdas, and index itself for the error handler objects. Because index was just incremented, both carry the file's 1-based position among the selected items. The view model callbacks such as onUsbToCloudResponse and onCloudToUsbResult, and the error handlers, probably close the batch when that number reaches the total.

That is where it goes wrong. Position is fixed when the loop runs, but answers arrive in network order. If the third of three files answers first, its callback sees 3 of 3 and the batch is treated as done while two requests are still running. When those two answer later, they report 1 and 2 and nothing closes. The number has to reflect how many requests have finished by the time that callback runs, not where the file sits in the list.

So I'll keep one counter per batch, an int[] named finished declared before the loop so the lambdas can capture and change it. Every result lambda and every error path increments it at the moment it fires and passes the new value. The error handlers are the awkward part. They are built eagerly with a number baked in, and the construction-time value is exactly the thing that is wrong. Rather than rework UsbUploadErrorConsumer, UsbCloudUploadErrorConsumer, UsbCloudUploadErrorHandler and USBUploadErrorHandler to take a counter, which would touch classes other callers may rely on, I'll wrap each one in a lambda. The lambda builds the handler when the error arrives, using ++finished[0], and calls accept on it. That makes the local's type Consumer<Throwable> instead of NetworkErrorHandler<Throwable>, and the NetworkErrorHandler import goes. Since accept still runs the handler's own logic, its behaviour should carry over. I still need to check that NetworkErrorHandler doesn't do anything on subscription beyond accept that would now be skipped.

Edge cases come next. A subscription delivers either a result or an error, never both, so each request adds exactly one to the counter. Unselected rows are skipped and never subscribed, so the counter tops out at the number of selected items, which should match the total passed along. The callbacks probably all arrive on the main thread, so a plain int[] is enough. If any of them can arrive on a worker thread, this needs an AtomicInteger. Requests cut off by bindUntilEventDestroy never call back, which is harmless because the screen is gone. One more thing shifts: the "n of total" text now means n finished, so I'll reword the comment above the dialog setup to say so.

The same position-based counting appears in the other batch screens, FileSecondDirsActivity for the privacy move and SingleTypeFileActivity for the copy. Those get the same shared counter and the same lazy error-handler wrapping so every batch behaves alike. Each drops its NetworkErrorHandler import where it no longer uses it.

A test should fire a batch of three and complete them in reverse order. The callbacks should receive 1, 2 and 3 in arrival order, and the dialog should close only after the third. A second case should mix a failure into the middle and check that the failure advances the count too, so the batch still closes when the last request answers. It's also worth checking a single-selection batch, to confirm that one answer alone closes it.